This customer info screen has fallen behind the rest of the app. It still reaches the current user, the company detail request and the housekeeper-list navigation through names that the shared database helper, the server request class and the navigator no longer offer. The screen should keep working exactly as it does now: show the company detail, check whether the current user is a steward, and open the housekeeper screen. It should also be possible to trigger the company-title click handler from code in the same package, such as tests.

The activity gets the logged-in user through `PrintsDatabaseHelper.getInstance().getUserManager().getCurrentUser()` in two places: `isCurrentUserInList` and the housekeeper click branch. It loads the company with `ServerRequests.getCustomerCompanyDetail` and opens the housekeeper screen with `Navigator.startHouseKeeperList`. Sibling activities are moving to `getUserInfoDao()`, and this file has to follow, or it breaks as soon as the old accessors go. So I switch both user lookups to `getUserInfoDao().getCurrentUser()`. The company detail call becomes `queryFactoryDetailTemp`, and the navigation becomes `Navigator.startGroupDetail`.

With the request I keep the same argument order: context, `factoryIsTemp`, `facId`, callback. I also keep the same `"get_customer_company_detail"` request id, because the comment says `onSuccess` matches on that string. I still need to confirm that `queryFactoryDetailTemp` takes its parameters in that order and reads the temp flag the same way. I also need to confirm that `startGroupDetail` with type 9, `company.getFac_id()` and `user.getCompanyid()` really lands on the housekeeper list and not on some other group view. Renaming the callers is cheaper than adding compatibility shims in the helpers that only this screen would use.

Separately, `onCompanyInfoClick` drops from private to package-private. It stays bound through the method reference on `customer_title_layout`, and tests in the package can now call it directly. A test should check that calling it starts `CompanyHomeActivity` with `key_c_id` set to the company's fac id and `key_for_search` set to true. It should also check that loading the detail still sends the unchanged request id.